The location filter view model's factory no longer lines up with the rest of the filter view model package. It implements a different factory interface from the Dagger one that its siblings are moving to. It also still describes the location-detail dependency with the old loader type and the old location-group key type inside the nested map. As a result, the graph that builds FilterLocationOptionViewModel probably fails to compile or wire up against the view model's current constructor. The factory should accept and pass on the same dependency type the view model expects and be usable as an ordinary Dagger factory, like the food factory.

Today FilterLocationOptionViewModel_Factory implements InstanceFactory<FilterLocationOptionViewModel> and holds javax.inject.Provider fields for each dependency. The location-detail dependency is spelled out as FetchLocationDetailMetaDataUseCase over a nested map. The outer key is SearchDistrictMetaDataModel, then SearchLocationGroupMetaDataModel, then another SearchDistrictMetaDataModel key leading to a List<SearchLandmarkMetaDataModel>. That full type is repeated in four places: the field, the constructor, the static create, and newInstance. The comment on the field warns that those four must agree or the providers will not line up. newInstance passes only the application, this loader, the IsSelectedInSameLocationGroupUseCase and the SavedStateHandle to the view model constructor. The remaining providers, such as the search count repository factory and the two meta use cases, are left for separate injection.

The need comes from the sibling view models. The food factory is moving from a generic UseCase keyed by FoodDetailKey to FilterDataLoader keyed by FoodOptionTab, and it implements dagger.internal.Factory. The location view model is probably moving the same way, to a FilterDataLoader whose middle key is LocationGroup instead of SearchLocationGroupMetaDataModel. If the factory keeps the old type, newInstance hands the constructor an argument of the wrong type. The other factories in the package, FilterViewModel_Factory, NewsFilterViewModel_Factory and the KeyModule provide factories, are also dropping InstanceFactory or the bare unnamed Factory for dagger.internal.Factory. This class is the one left behind.

I am changing the type consistently in all four spots rather than adapting at the boundary. A wrapper or cast around the old loader inside newInstance would keep two names for the same thing alive and break the rule the field comment states. Switching the implemented interface to dagger.internal.Factory matches the siblings. It probably extends javax.inject.Provider, so get() keeps the same shape and callers that treat the factory as a Provider should not notice. That relationship still needs a look against the Dagger version in use. The outer and innermost map keys stay SearchDistrictMetaDataModel and the leaf list stays List<SearchLandmarkMetaDataModel>. Only the loader wrapper and the group key type change, so the nesting depth and parameter order stay as they are.

The edge cases are mostly about keeping things consistent. The constructor, create and newInstance must keep the same parameter order: application, loader, group use case, handle, then the member-injected providers. A mismatch there would compile only if two neighbouring types happened to coincide, and it would wire the wrong thing. The newInstance parameter name, fetchLocationDetailMetaDataUseCase, no longer describes its type. I am leaving the names alone for now so that only types move. get() still builds a new instance each call, and nothing is cached.

Other code has to follow. FilterLocationOptionViewModel_HiltModules_KeyModule_ProvideFactory switches to dagger.internal.Factory as well. Whatever module binds the location loader must now bind the new FilterDataLoader type with the LocationGroup key. The generated component or any hand-written call to create also needs checking to confirm it passes a provider of the new type. I also have to confirm that the old FetchLocationDetailMetaDataUseCase and SearchLocationGroupMetaDataModel imports are no longer referenced anywhere else that would still expect them.

A test should build the factory with stub providers, including one that returns a fake loader of the new type. It should check that get() returns a fresh view model on each call and that the loader reaching the constructor is the stubbed one. A second check should call newInstance directly with the same arguments. Both pin down that the generic type and the parameter order agree.